MainActivity and the list activities (vegetables, fruits, beans, herbs) wrap every button lookup in an explicit Button cast, which the IDE flags as redundant. The casts add noise across these screens. The lookups should read cleanly, with no change in behaviour or startup wiring.

Right now onCreate in MainActivity fetches veg, fruit, beans and herbs with findViewById and casts each result to Button before attaching click listeners. The same pattern repeats in herblist, beanslist, fruitlist and Veglist. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them rather than switch to view binding or a helper, because that would be a larger restructuring for what is only a readability fix. This relies on the project compiling against an SDK that has the generic signature, which still needs a look.

Behaviour should stay identical. The compiler still inserts a cast to the field's type, probably Button, so a view of the wrong type still fails at assignment. A missing id still yields null, and setOnClickListener still throws. So the existing comments remain accurate. The compile itself is the main check. A simple launch test of each activity that confirms the buttons are found and clickable pins the wiring down.